When the main screen's navigation config has an entry for the path /moduleManClothes/ClothesStoreFragment, no store tab appears, because no page is reachable under that route. The store home should open there and load its goods from the clothes mall API. The grids and list should show each good's picture, title and price. Then the store can be given a tab from config like the other men's-clothes pages.

Today the men's-clothes module exposes only ClothesMineFragment through a ModuleProvider route, so a navigation entry pointing at the store path resolves to nothing. The store data classes DalneMexStoreMainData.Data1 and DalneMexStoreClassifyGroupData.GroupData carry no fields, so even a fetched response has nowhere to land. I'll register ClothesStoreService next to ClothesMineService under the store route. I'll give both data classes id, title, price and pic. The store's grids and the group list all draw the same item layout, so one shared helper fills title, a "¥"-prefixed price and the picture. The mall calls use absolute URLs, so I'll build their Retrofit on RetrofitManager's HTTP client so that the api_base_url setting also redirects them. I'll rebuild it on each getInstance() rather than caching a singleton, so a changed setting takes effect.

The test should configure only the store tab and start MainActivity. It should wait until recycler5 holds 10 items and check that the first row's title reads "T恤 1". It should also check that recycler1 stays empty. How the local backend serves these calls still needs a look.